LoadStateLayout overwrites the visibility of its content children. Every show method sets each non-state child to GONE while a state shows and to VISIBLE on showContent. A screen whose data binding shows only one of several content views, such as two tab lists, ends up with both lists visible after loading finishes, and any switch the binding makes during loading is lost. The layout should hide the content from sight and touch while a state shows, and leave each child's own visibility alone.

Today the show path loops over every child. State views become VISIBLE or GONE depending on whether they are the chosen stateView, and every other child is forced to GONE when a state shows and to VISIBLE when stateView is null. Whatever a layout or binding set on those children is therefore thrown away on each transition. Two lists that a binding toggles by tab both reappear on showContent, and a change the binding makes while loading shows is undone. The fix is to set visibility only on the four state views (loading, empty, error, no network), bring the chosen one to front, and keep the content from being seen by overriding drawChild. It skips non-state children while state is not STATE_CONTENT. Drawing depends on state, so I call invalidate() after switching. Touches should be covered because the visible state view is brought to front and fills the layout, though I should confirm that the state views actually consume taps over the content.

Tests can no longer check content.getVisibility() to see whether a state covers the content. So I expose isContentShown(), and the test driver needs a matching notion of "seen". A tap check or a withText lookup must treat a view under a shown state as unseen, or it will find text that nobody can see. Tests should pin three things. A binding's visibility change made during loading survives showContent and a later showEmpty/showContent cycle. A shown state keeps the content from being drawn, which needs native graphics to check pixels. A tap on a shown state does not reach the content.